The sale detail screen for GD documents no longer compiles against the current codebase. Several things it relies on have moved or been renamed. The SaleDetailView2 view interface and the AppHelper utility now live in different packages. The printer returned by PrinterFactory exposes sale-order printing under a different entry point. The fast-click guard is obtained differently. The screen must build again and behave as before. Printing a voided document in ANTI mode after a reject is saved, custom printing from the print button, and ignoring rapid repeated taps all need to keep working.

Right now SaleGdDetailActivity imports SaleDetailView2 from the mvp.view package and AppHelper from support.util. In onSaveDone it calls PrinterFactory.create().print(sale, DocMode.ANTI), then posts EVENT_HANDLE_DOC and finishes. The print button calls print(sale, DocMode.CUSTOM). onViewClicked first asks FastClickAspect.aspectOf() whether the click is too fast. The rest of the project is being aligned on one set of names. The neighbouring fragments show this: AppHelper is imported from com.belmero.czb.hd.util, sale view interfaces come from sale.view, printer calls go through queue-style methods such as queueSupplyJsBill and queueSalesman, and the fast-click check goes through FastClickAspect.getInstance(). This activity still uses the old names.

The fix is to follow those conventions rather than invent anything here. I point the two imports at sale.view and util. I replace both print calls with queueSaleOrder, keeping the same sale argument and DocMode, so ANTI is used on the save path and CUSTOM on the button. I switch the click guard to getInstance(). The order in onSaveDone stays the same: queue the print, post the event, finish.

One thing needs care. SzDocNetDetailDialogFragment still passes FastClickAspect.aspectOf() into its generated around-advice. So aspectOf probably still exists for the woven path, and getInstance is the accessor meant for direct calls. I should check that both resolve to the same instance, so the fast-click state is shared. I also need to confirm that queueSaleOrder on the printer interface accepts (Sale, DocMode). A test should check three things. Saving a reject queues an ANTI print before EVENT_HANDLE_DOC is posted. The print button queues a CUSTOM print. A second tap inside the fast-click window does nothing.